When a completed intimation's images are opened from the completed intimations list, the "Add More Images" section still shows. Its button just returns to the list. This screen should be view-only from that list, as it already is from the observation lists. Only the close flow should offer adding images.

ViewImagesListActivity reads the "flag" extra and hides the "Add More Images" card when the flag is "0". At present only the observation lists put that flag. IntimationCompletedListAdapter passes only "intimation_id", so the card shows for a completed intimation where adding more images makes no sense. The smallest fix is to have that adapter also put "flag" = "0". Changing the activity to work out its caller would duplicate a mechanism that already exists. With this, CloseIntimationActivity becomes the only caller that leaves the flag null. I update the class comment and the comment on the flag field to say this, instead of tying "0" to the observation lists.

A test should open the images from a completed intimation and check that llcard_submit is GONE, alongside the existing remark check in the FQP officer test. The close flow still needs a look to confirm the section stays visible there.